Two problems affect the ad helper. After an activity is destroyed and recreated, the banner does not come back, because the new screen never gets its own visible banner. When a reward video fails with a video error, no new reward video is ever loaded, and interstitials can stay blocked. Both should recover on their own.

Today `Ads.onDestroy(Activity)` only calls `destroy()` on `mBannerAd`. It leaves the reference set, keeps `mBannerContainer`, and does not touch `mIsBannerAdLoaded`. `loadBannerAd` inflates the container only when `mBannerContainer` is null, so on a recreated activity it reuses a container attached to the dead screen. I will null the banner and the container and clear the loaded flag in `onDestroy`, so the next `loadBannerAd` builds both on the new screen. Comparing against the activity on every load would also work, but this keeps the rule simple: one container per screen. In the reward path, `onVideoError` only logs. It leaves `isAdShow` true and the loaded flag as it was, and nothing reloads. I will make it do what a finished video probably does: clear `isAdShow` and `mIsRewardVideoAdLoaded`, destroy the ad, and post a reload after `getLoadRewardVideoAdDelay()`.

The banner test should swap `destroyBannerAd` for `onDestroy` followed by `onCreate` on a fresh activity. It then loads and shows the banner there and asserts that `banner_ad_container` is VISIBLE. The interstitial test should idle long enough for posted reloads to run. It should also call `showRewardVideoAd` on a finishing activity, to cover that edge without breaking the later event checks.